The sidebar two-colour text helper does not compile. Its null checks call a parameter-check method that the Kotlin runtime helper does not offer under that name, and it loads the action colour through a helper that should not be needed. The goal is for the file to build against the standard Kotlin and support-library APIs while keeping its behaviour the same.

createTwoColorText checks str, r and font with Intrinsics.checkParameter, but the file never imports Intrinsics. The method Kotlin's runtime provides is checkNotNullParameter, so these calls have to be renamed and the import added. The action colour comes from ResourceLoader.loadColor(r, i). I would rather use the support library's ResourcesCompat.getColor(r, i, null), which resolves a colour resource on every API level without depending on an in-project helper. Passing null as the theme matches a plain resource lookup. The rest of the method is meant to stay as it is: the indexOf call on "\n", the text size from R.dimen.table_action_text_size, and the white ColorStateList.

The same mistake appears in many sibling classes in com.fenbeza.ui, which call KotlinChecks.checkParameter. Those need the same rename and import, and some listener signatures need to be fixed while I am there. A test should confirm that a null str, r or font still throws. It should also confirm that the spans on either side of the newline get the expected colours, with the action colour coming from the given resource id.